The Javadoc on AliPayPresenter names API calls that these methods don't make: getAliPayInfo, getAliPayOrder and loadAliPayInfo. Readers who trust the comments to check argument order or the response type get pointed at the wrong places. The comments should describe the calls the code actually makes.

bindAliPayAccount passes name, cardNo and id to apiClient.bindAliPayAccount. Its comment, though, says the order must match getAliPayInfo. loadAliPayAccount calls apiClient.getAliPayAccount, but its comment says it calls getAliPayOrder and compares its AliPayInfoBean result with loadAliPayInfo. The comments probably came from another presenter and were never updated. The warnings in them still make sense: all three parameters are Strings, so a swap compiles. Only the names are wrong.

I'll point the first comment at bindAliPayAccount. The second will name getAliPayAccount, and bindAliPayAccount as the other AliPayInfoBean method, since that type was already stated in the comment. The callbacks showAliPayResult and showAliPayOrder stay as they are. Sibling presenters have the same kind of drift, so they need the same pass. There is no behaviour to test. A reviewer only needs to check each named method against the call beneath it.